Our custom view classes carry the full set of boilerplate constructors: context-only, attrs, defStyleAttr, and the LOLLIPOP-only four-argument one. Most of these are never called. This makes the views noisy and suggests entry points that nobody uses. Each view should keep only the constructor it is actually created through.

CommentTypeSectionView extends ItemLinearLayoutView<CommentBean> and declares four constructors. The last is annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), which is the only reason the file imports TargetApi and Build. This view is bound through @Bind fields such as mAddView, so it is probably inflated from XML. Inflation goes through the (Context, AttributeSet) constructor. I keep that one, drop the other three, and drop the two imports that become unused.

The same cleanup applies across the project. Views created in code, like StoreTopView, OkTopView and DetailTopView, keep only the Context constructor. Inflated views like UserInfoView, CommentEtView and SpacingGridLayout keep the attrs one. I still need to check that nothing calls `new CommentTypeSectionView(context)` or uses a defStyle variant. It is also worth checking that the superclass still offers super(context, attrs). No behaviour changes. A clean build is the real check, along with inflating the comment list once to confirm the view still constructs.